Loading audio assets through the lite mixer channel leaks native media extractors. When an asset fails to open, an extractor has already been created and is never released. When setting the data source fails, the descriptor is closed but the extractor is still left open. Every failed "load" call therefore holds a native decoder resource until garbage collection, and repeated bad loads keep piling them up. After any failed load, none of the extractors it created should still be open, whether the asset is missing, has no audio track or has the wrong sample rate.

Right now decodeAudioAsset constructs a MediaExtractor before it calls getAssets().openFd(assetPath). If openFd throws because the asset does not exist, the IOException escapes with the extractor already built and nobody holding it to release it. The try block around setDataSource has a similar gap. Its finally hands the descriptor and the original exception to Closeables.closeFinally and then rethrows, but it never touches the extractor.

The simplest fix for the missing-asset case is to reorder: open the descriptor first and create the extractor only after that succeeds. I prefer that to wrapping openFd in yet another try, because there is nothing to clean up if the extractor does not exist yet. For the setDataSource failure I will add extractor.release() inside the existing finally, before closeFinally. That keeps the current shape, where the original exception is rethrown and closeFinally sees it. The later "no audio track" and "sample rate" refusals should already release the extractor further down the method, but the test will confirm it rather than me assuming it.

To test this I need to count live extractors under Robolectric. I'll write a shadow of MediaExtractor that extends ShadowMediaExtractor, increments a static AtomicInteger in its constructor and decrements it in an @Implementation of release(). I'll install it with @Config on the existing refusal test and rename that test to loadRefusesMissingAssetNoAudioTrackAndOtherRates. The test first loads "gone.wav", which is never fed, and checks that the reply starts with "error load: gone.wav: ". The exact message comes from the platform exception, so I only pin the prefix.

The two existing refusals stay as they are. The test then asserts that the counter is back to 0 at the end. The counter is static, so it only reads cleanly if nothing else in the run creates extractors under this shadow. With @Config on this one method, that should hold.